In ChatTopGameAdapter, view visibility and toast durations are written as bare integers. Examples are setVisibility(0), setVisibility(8), getVisibility() != 0, and a toast length of 0. Readers have to remember what 0 and 8 stand for before they can follow the download-overlay logic or the offline toast. The same kind of cleanup is going on in other screens. This file should say what it means, using the framework's named values for visible, gone and short toast duration. Behaviour must not change at all: the same views show and hide under the same conditions, and the toast keeps its short duration.

The adapter's GameViewHolder decides at bind time whether a game is downloading. It asks HomeGameDownloadManager.isDownloading with the game's version and id. If the game is downloading, it shows maskView and loadingView and puts the last recorded progress on the loading view. If not, it hides both. In the click handler, a click with no network shows a toast. For a self game that is not installed, the handler shows the mask and loader before the download begins. The progress update path looks up loadingViews and maskViews by gameId and makes each one visible if it is not already. Everywhere, visibility is written as 0 for visible and 8 for gone, and the toast duration is passed as 0.

Nothing is broken. The problem is readability. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT, so each literal can be swapped for its named constant with no change in meaning. I'll keep the existing condition getVisibility() != 0 as a "not visible" check, written against View.VISIBLE. I won't turn it into an equality check against GONE, because a view could also be INVISIBLE, and that would change what the check does. I'll also keep the existing order of the paired calls: the mask before the loader in the visible branches, and the loader before the mask in the else branch. Reordering is outside the scope of this cleanup.

View is already imported, since the file uses View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. Toast is not imported yet, so I'll add android.widget.Toast. The toast goes through ToastUtils.makeText with an int duration, and Toast.LENGTH_SHORT is the int constant that passing 0 meant. Other screens are getting the same treatment. There, 1 becomes Toast.LENGTH_LONG, and a -1 layout size becomes MATCH_PARENT. Here the only duration literal is 0, so LENGTH_SHORT is the right mapping.

I'll leave the surrounding logic alone: the isDownloading guard, gameKey building, and the early state marking that stops repeat clicks from starting the download twice. Mixing behaviour changes into a mechanical rename would make it harder to review. One thing to watch is that I replace every visibility literal in this file, not just some of them. Otherwise named and numeric forms would sit side by side. The bind branches, the click branch, and the progress updater's four calls are all covered.

A test would pin the behaviour that should stay the same. Binding a game that is downloading leaves maskView and loadingView VISIBLE with the progress text set to the recorded value plus a percent sign. Binding one that isn't leaves both GONE. A progress update on a hidden view makes it VISIBLE. A click while offline posts a short-duration toast. Since the constants equal the old literals, these assertions should hold both before and after, which is the proof that this is purely a readability change.